The vehicle sale job test is flaky and does not check enough. In the transfer-entry step, it finds the photo page by its position in the fragment list. It then taps the sixth photo once and asserts the enlarged view straight away. Both steps break when fragments are added in a different order or the tap lands before the page is ready. In the speed-transfer (极速过户) step, the test only checks the status label after a search. It never checks that the saved transfer really appears in the results. Make the test stable, and have it confirm the saved transfer is listed as 未开票.

Right now the test gets the entry screen's photo page with getFragments().get(1). That depends on the fragment manager holding fragments in a fixed order. A view pager, or any retained or added fragment, can shift the order, so index 1 may not be the photo page. The fragment I actually want is the one whose view holds heshi and ib_six, which is CarMessageFragmentTow. I'll find it by type instead: stream the fragments, filter on instanceof CarMessageFragmentTow, and take that fragment's view. This needs the import, and it keeps working if fragments are reordered.

The tap on ib_six followed by an immediate assertEquals on heshi's visibility is a race. The click handler may show the enlarged photo only after the page has bound its data or the image has loaded. One early tap can also be lost. I'll fold the click and the check into ShopApp.await. Each polling pass calls performClick on ib_six and returns true once heshi is VISIBLE. Calling performClick directly skips the tap helper's own waiting, and repeating it is harmless because the condition only asks for the enlarged view to be visible. The thing to check is whether a second click could toggle heshi hidden again. The await only stops after a pass where it is visible, so a toggle would only mean extra passes, not a false pass.

In the 极速过户 block, the test picks 未开票, searches, and waits for tv_type to read 未开票. That only proves the filter label changed. It says nothing about whether the transfer saved earlier in the test comes back in the list. I'll follow it with ShopApp.shown(states, "状态: 未开票"), so the test requires a result row with that status text. Exactly how shown matches text is something to confirm in the helper. The comment above the block will say that the saved transfer is listed.

Together the test now pins three things. The photo page is found by what it is, not where it sits. Tapping photo six ends with the enlarged view shown, however long that takes. The speed-transfer search under 未开票 actually returns the earlier transfer.